The upcoming-movies fragment does not hook into the lifecycle correctly. Its detach and start callbacks have unclear names (c0, i0), so it is doubtful they run when they should. It also watches the movies list instead of the alarm flag that UpcomingMovieInitializer sets. The fragment should drop its presenter's view when it detaches, and follow that flag on start for as long as the view exists.

Right now MovieUpcomingFragment overrides two methods named c0 and i0. The comments and bodies say they are meant to be the detach and start callbacks. c0 clears the presenter's view when mPresenter is initialized. i0 reads presenter.b and, if it is non-null, observes presenter.viewModel.movies on that view's viewLifecycleOwner. I'll make these real onDetach and onStart overrides so the framework calls them at the right times. The start hook is also observing the wrong thing. The flag the screen needs to react to is the error LiveData on LoadingViewModel, which UpcomingMovieInitializer sets, so that is what it should observe. The presenter's viewModel and b fields are probably typed more generally. So I cast viewModel to LoadingViewModel and presenterView to MovieUpcomingFragment to reach viewLifecycleOwner, and I keep the FunctionObserver/DispatchLambda(presenter, 29) dispatch unchanged. In onAttach I switch baseActivity to getBaseActivity() to match the accessor used elsewhere, as RecyclerFragment and NewsDetailFragment do too.

The edge cases stay as they are. If the presenter has no view, nothing is observed. Detaching before mPresenter exists is guarded by the isInitialized check. A test should check three things: onStart with a view attached registers an observer on the error LiveData, tied to the view lifecycle; onStart without a view registers nothing; and onDetach clears the presenter's view.